Chained calls that fetch the first beneficiary's first target entity are wrapped in redundant parentheses, for example `(request.getBeneficiaries().get(0)).getTargetEntities().get(0)`. This clutters the code and hints at casts that are not there. The expressions should be written plainly, with behaviour left exactly as it is.

In `SampleProvisionResource` the target entity is read twice, once near the start of the handler and once again before the form attributes are collected. Both times the expression is `(request.getBeneficiaries().get(0)).getTargetEntities().get(0)`. The parentheses around `get(0)` do nothing, because method invocation already binds left to right. They only make a reader look for a cast or a grouping that has a purpose. I will drop them in both places. Evaluation order stays the same, and so do the results, including the exception thrown when the beneficiary or target-entity list is empty.

The same pattern appears across the codebase: `ProvisioningUtil`, the approval methodologies and `ChildRequestValidationHandler`. I am clearing those in the same sweep, including one stray pair around a `(String)` cast operand. Removing the parentheses around `requestContext.get(name)` leaves the cast's target unchanged; it applies to the result of `getObjectValue()` either way. No test needs to change beyond compiling and passing the existing ones.